The drag state flag on the sliding panel handlers is named for a screen direction ("moved left"), but its true meaning is different on each side. On the right handler it is true when the finger moves left, while on the left handler it is true when the finger moves right. The name misleads anyone reading the release logic. It should be renamed so it says what it really means, "this drag is heading toward open", with no change in behaviour.

Right now DragHandler holds a boolean movedLeft that defaults to false. On ACTION_MOVE, RightDragHandler sets it from a local z, which becomes false when x2 >= downX. So it is true only on a strictly leftward move. LeftDragHandler sets it false when downX >= x2, so there it is true only on a strictly rightward move. On ACTION_UP, each handler uses the flag to choose a target. The right side settles at rightPanelWidth or returns to 0. The left side settles at -leftPanelWidth or returns to 0. The flag therefore means "the last move was toward open" in both classes, and "movedLeft" is plain wrong for the left side. I could flip the left handler's condition to match the name, but that would invert its snap behaviour. The name is what's broken, so renaming the field is the right fix.

I'll rename the field in DragHandler to opening and update its doc comment. In both handlers, the throwaway local z becomes opening, and the comments that cite movedLeft get updated. Other users of the field still need a search, because anything that reads movedLeft won't compile after the rename. Behaviour stays the same, including the edge case where x2 equals downX, which yields false in both handlers. A test should check that a leftward drag on the right handler and a rightward drag on the left handler both release to fully open, and that the opposite or zero movement returns to 0.